Sub-devices that arrive without a gateway MAC are still cached, and by addDevice also stored. The guard meant to reject them never fires, so a record with no device MAC ends up under a key like "nullZ2" and shows in getDevices(). Such devices should be ignored, the same way the virtual device is, when added, when loaded in bulk and when updated. That keeps the cache and the stored data free of orphan entries.

Each entry point (addDevice, addDeviceNoSycn, the bulk loop and updateDevice) guards with getDeviceMac()+getZigbeeMac() == null. In Java, concatenating strings never gives null. A null operand turns into the text "null", so the check is always false. The only real filters left are the null-object check and the virtual-device comparison. A SubDevice with a null device MAC therefore goes into deviceMap under a key such as "nullZ2". I assume nothing downstream expects that.

The fix is to test getDeviceMac() == null directly in all four places. I considered also requiring a non-null zigbee MAC. The test I'm extending only covers a missing gateway, though, and the virtual-device check already reads zigbee MAC separately, so I'll only reject a missing device MAC. The map key is still built by concatenation, and a null zigbee MAC would still key as "GW1null". That's outside this fix. I'll keep the virtual-device check after the null guard.

The test should add a device with a null gateway alongside the two virtual cases and assert that getDevices() stays empty. It should also assert that getDevice("GW1", 2) returns null, which confirms the virtual-zigbee entry under GW1 wasn't cached. The bulk path and updateDevice share the same bug, so they get the same guard even if the test only uses addDevice.